The player dependency module refers to the database provider and the analytics listener through unclear single-letter media3 class names instead of the library's public types. That makes the bindings hard to read and fragile against library updates, and it does not line up with the player manager, which expects a nullable AnalyticsListener. The module should be expressed purely in media3's public API with unchanged behaviour.

Right now provideDatabaseProvider builds an androidx.media3.database.b from the application context, the name "exoplayer_internal.db", a null factory and version 1. provideExoPlayerAnalytics returns a nullable androidx.media3.exoplayer.analytics.b, and the AdaptiveController provider passes that same type into PlayerManagerImpl. It is unclear what those single-letter classes are meant to be. PlayerManagerImpl takes an AnalyticsListener? and calls addAnalyticsListener with it, so the module's analytics type should be AnalyticsListener. The database provider should be media3's public StandaloneDatabaseProvider, which only needs a context. I prefer that over keeping the explicit name and version arguments, because the public constructor covers the usual case. One thing I still need to check is that its default database file is the same "exoplayer_internal.db" at version 1. If it differs, existing cache and download indices would quietly be orphaned.

The generated component has to move with this: its databaseProvider, cache and analytics Provider fields should use the public DatabaseProvider, CacheEvictor, SimpleCache and AnalyticsListener types, and stale imports there should go. Analytics still returns null, so no listener gets attached. A test should check that the component resolves, that provideDatabaseProvider yields a StandaloneDatabaseProvider backed by the expected database, and that PlayerManagerImpl builds with a null analytics listener.